The binding class for the phone verification screen implements an interface from the unclearly named `v1.a_2` and finds its child views through `b_2.p` from package `b0`. Other binding classes in the app use the standard AndroidX view binding library. This one should too: it should be typed as a standard AndroidX `ViewBinding` and look up its children with the library's own helper. Code that handles bindings generically should treat this screen like the others, and readers should not have to puzzle out what these helpers are. Behaviour must not change: the same required views are looked up in the same order with the same casts.

Right now `ActivityPhoneVerificationBinding` declares `implements a_2`. Its bind path runs inside the `missingId` labeled block, calling `b_2.p(R.id.x, rootView)` six times, for btn_get_captcha, etv_phone, imageView2, layer3, textView and tv_locale. Each time it sets `id` first, casts the result to Button, EditText, ImageView, Layer or TextView, and breaks out on null. It is unclear what `a_2` and `b_2.p` are beyond that usage. The sibling bindings I'm moving at the same time, such as the splash, network error, email login and popup phone verify bindings, all go to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would keep two different binding contracts in the app.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause. I considered keeping the local helper and only retyping the interface. That would still leave an unexplained lookup routine in generated-style code, and every sibling is dropping its helper as well. So I'm replacing both.

The one trap is argument order. `b_2.p` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the parent view first and the id second. Every call has to be flipped. Because one argument is an `int` and the other a `View`, a mistaken order should fail to compile rather than misbehave. Everything else stays as it is: the `id = ...` assignment before each lookup, the casts, and the `break missingId` on null, so the first missing child is still the one reported. The Layer cast keeps its existing behaviour, where a wrong view type throws ClassCastException. The AndroidX viewbinding dependency has to be on the classpath. I still need to check whether anything else references `a_2` or `b_2.p`, and whether those can go once all bindings are migrated.

A test should inflate or bind the real layout and check two things: the binding is an instance of `ViewBinding`, and `getRoot` returns the ConstraintLayout. It should also bind a layout missing one of these IDs and check that bind throws and names that first missing ID. A layout where layer3 is not a Layer should still fail the cast.